The click and builder handlers around the channel screens, including ChannelClickHandler, lean on helpers whose names give no clue to their purpose: a base class called ig.l_2, null checks through wc.o_2.t and wc.o_2.q, and a return value of vf.n_2.a. Anyone reading these handlers has to go and look up each helper to learn that a line is only a null check or a "nothing" result. I want these handlers to use the standard Kotlin runtime types for these things, with what each handler does left exactly as it is.

ChannelClickHandler is a small function object with several variants. It extends ig.l_2 and implements hg.k_2, and its d method sends the argument on by variant. Variants 0 and 2 unbox a Boolean and handle a favorite toggle. Variants 1 and 3 cast to ChannelDto and handle a click. Any other variant takes a Number and passes its int value to updateFavorite. Every branch returns vf.n_2.a. The click path checks clickedItem with wc.o_2.t(clickedItem, "clickedItem"). It then calls selectChannel and reads selectedChannel back. It runs wc.o_2.q on the resulting id before refreshChannel, and on clickedItem.getId() before openChannel. The toggle path uses wc.o_2.q the same way on the selected id, or on the current selectedChannel value before it starts FavoriteToggleCollector.

Nothing here is broken. The trouble is that none of those names say what they do. From how they are used, wc.o_2.t is almost certainly the parameter null check, wc.o_2.q a plain non-null assertion, vf.n_2.a the Unit singleton, and ig.l_2 the base class for a Kotlin lambda. I want to confirm each of those against the helper bodies before I swap them. If wc.o_2.t throws a different exception type or message than Intrinsics.checkNotNullParameter, the swap would change what a caller sees on a null argument. So I treat that check as a step I have to do, not as something I can take for granted.

Once that holds, the change is mechanical. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class extends Lambda<Object>. The t calls become Intrinsics.checkNotNullParameter with the same label string, the q calls become Intrinsics.checkNotNull, and every return becomes Unit.INSTANCE. I could instead rename the helpers in place or wrap them, but that would keep a second, parallel vocabulary for things the runtime already names. Using the runtime types directly is the smaller thing for a reader to learn. hg.k_2 stays as it is, since d is its entry point and callers go through it. I also need to look at the constructor, because Lambda expects an arity passed to super. That should probably match whatever ig.l_2 was given, most likely 1 for a single-argument d.

The same pattern shows up in ChannelClickHandler2, CategoryClickHandler, ChannelGridBuilder and AppNavGraph, each with the same three imports. I change them together, because leaving some on ig.l_2 and some on Lambda would keep both vocabularies alive. Their comments need care as well. In ChannelClickHandler2, the note that the id "is passed to wc.o_2.q before it is stored" has to name Intrinsics.checkNotNull instead. Other comments in the remaining files may name the old helpers too and need the same update.

The edge cases are the ones the checks already guard. A null clickedItem must still fail at entry. selectedId is read after selectChannel, so it may differ from the clicked item, and the existing comment about that stays true. If selectedChannel holds null, selectedId keeps whatever it was set to earlier in the method, and the assertion then fails. That has to behave as before. In d, a null Boolean for variants 0 or 2 still throws on unboxing. That is not affected by the swap, since it comes from the cast and unboxing in d rather than from any of the helpers being replaced.

A test should pin down that d returns Unit.INSTANCE for every variant, including one outside 0 to 3. It should check that a null clickedItem throws, with "clickedItem" in the message, and that a null id from getId() throws before openChannel runs. It should also check that the calls happen in the same order: selectChannel, then refreshChannel, then openChannel.